The tests use misleading names for game state. The `levelGrid` array is held in locals called `stock`, though it records per-match progress and has nothing to do with a stock of tiles. The `hands()` doc comment says it lists tile kinds, but it lists tile indexes into cards. These names and comments should say what the values actually are, so readers of the tests are not misled.

In the career ending test, `(byte[][]) e.get("levelGrid")` is stored in a local named `stock`. The test fills every row with 2, sets cell [6][4] to 1, plays through, and asserts that the cell becomes 2. The name `stock` suggests a tile pool, which confuses anyone reading a tile-game test. The same naming appears in other test classes that read `levelGrid`, including a field in the career rules test. I am renaming the local to `grid` to match the field it aliases. I am not renaming the game field itself, because the tests look it up reflectively by the string "levelGrid", and changing that would reach into game code.

The `hands()` comment now says the values are indexes into cards, which is probably what it builds. I still need to confirm that against the method body. In the same area, the `play` helper parameters in the career test become `money` and `points`. This is a rename only, so the behaviour of each test stays the same. I need to catch every use, including the final assertion on [6][4], and the tests should still pass unchanged.